The MediaActionView method that player layouts use to show the device-offline state is called refreshList. Implementations even log "notifyOffline". The name hides what the call does, so presenters read as if they reload a list when a camera goes offline. Rename it so call sites state their intent.

In this PVR landscape presenter, refreshList on playerLayout is called in three places: when the device turns out not to be online while starting playback, in the offline branch of another playback path before disabling controls, and in hideError. In every case the intent is to show the offline state. The implementations confirm it. PlayStatusLayout and CameraPortraitPlayerLayout log "notifyOffline" and show the offline or status view. SimplePlayView routes it through showCameraOffline, whose doc comment even notes that the forwarding target has a different name. The fix is a straight rename of the interface method to notifyOffline. It is not a wrapper or alias, so no second name lingers.

Because the method is on MediaActionView, every implementer must change with it, along with every caller and the comments that mention refreshList. That covers the NVR views, SimplePlayView, the status layouts, and the other portrait, landscape, Onvif and phone-call presenters. Behaviour should stay identical, and a compile of the whole project is the main check. A test could confirm that an offline device still ends with the offline view visible and controls disabled.